When I open a note in the editor, pick the pen (钢笔) and draw straight away, the first stroke is not reliably recorded. The pen settings only reach the drawing view once the saved settings have been read, so a stroke drawn before then can be lost or drawn with the wrong pen. Any stroke drawn right after picking the pen should be drawn with a working pen, saved to the note while I am still editing, and shown again when the note is reopened, whether it is opened by its id or by passing the note itself. The eraser should keep its fixed width.

Today `NoteEditor` gives the drawing view its pen only inside the `LaunchedEffect` keyed on the selected menu. For the eraser it sets a fixed `PenData(PenType.PEN_ERASER, penDpSize = 8f)` straight away. For every other pen it calls `setPenConfig` only when `activity.getPenData(penType)` emits. Meanwhile `menuClick` has already called `setCanTouchLayer(4)` and `handlePvsPenLayer`, so the pen layer exists and takes touches while `dragRectView` may still hold whatever config it had before. A stroke drawn in that gap is what goes missing or comes out wrong.

I'll set the config in `menuClick` itself, before `setCanTouchLayer` and `handlePvsPenLayer`. The eraser gets its fixed 8dp width and any other pen gets plain `PenData(it)` defaults. The `LaunchedEffect` then only has to collect the saved settings for real pens: it returns early for the eraser and for no pen, and overwrites the defaults once the stored values arrive. I could make the effect apply defaults before it starts collecting, but the effect runs after composition, so it would still leave a gap. Setting the config synchronously in the click handler closes that gap. One case I need to keep right: the eraser must never be overwritten by collected pen data. Its early return handles that, and the eraser's width is set in one place only, which I note in a short comment.

The current test draws, clicks 返回, waits for the activity to finish, and only then polls the database. That hides whether the stroke was saved during editing, and it never checks that a saved stroke renders again. I'll rewrite it so it waits for a layer of type 4 with a non-empty `pathList` before going back. After the click it asserts `isFinishing` directly; the old test had to wait for this, so finishing is probably synchronous, but I need to check that the assert holds. It then reopens the editor with `NOTE_INFO` set to the stored note, waits for a `PvsPenLayer`, and takes that layer's single path.

The pinned behaviour is a point with x in 100..250 at y 300. That covers both ways of opening a note and the save while editing. To launch the activity twice cleanly, I'll add a small `open` helper. It closes any previous scenario, launches with the given extras, and waits until the page has layers, which also removes the repeated `activity!!` unwrapping.